The voice control screen still reads its state under the old field names (available, statusMessage, listening, modelLoaded, recognizedText). The state class now exposes hasPermission, executedAction, isListening, isModelReady and lastSpokenText, so the screen no longer matches the model it renders. The screen should read the renamed fields and behave exactly as before. That covers the unavailable notice, the hint colour while listening, the offline model loading notice, the recognized-text panel and the status line. The comments that describe these conditions should use the new names too.

The composable pulls three locals from VoiceControlState right after the close button is drawn: available, statusMessage and listening. Further down it reads voiceControlState.modelLoaded to decide whether to show the "Offline-Sprachmodell wird auf dem Gerät geladen" notice. It reads voiceControlState.recognizedText, passed through x7.c_2.z, to decide whether to render the recognized text panel. The state has been reshaped so these are now hasPermission, executedAction, isListening, isModelReady and lastSpokenText. The screen has to follow or it will not build against the new state.

I am keeping the local variable names available, statusMessage and listening and only changing what they are assigned from. That keeps the rest of the rendering untouched. The !available branch still shows only the notice with onCancel. The hint colour still switches between 4281908728L and 4287931320L on listening. The status line still gates on !x7.c_2.z(statusMessage). The mapping is a rename in meaning, not a logic change. hasPermission takes the role of availability, and executedAction is what the status line shows. I could rename the locals as well, but that spreads the edit across every use for no behavioural gain. I am only updating the comments that mention modelLoaded and recognizedText so they don't point at fields that no longer exist.

Anywhere else that builds or reads VoiceControlState probably needs the same rename, and that still needs a look: the view model, previews and tests. A test should pin down the screen's branches under the new fields. hasPermission false shows only the unavailable notice. isModelReady false shows the loading notice. A blank lastSpokenText hides the recognized text panel, and a blank executedAction hides the status line.